When a clip is playing in the short-video list and the user opens it full screen and then presses back, the clip in the list stays stopped. It should keep playing, as the user expects, without needing a scroll or tap to restart it.

The resume block in this fragment runs only when requireResume is true. Nothing sets that flag before the full-screen player opens, so returning from SPFullscreenPlayerActivity never resumes anything. There is a second problem inside the block. It replaces a -1 in currentPlayIndex with 0, but it looks up the item view by currentIndex. If no scroll has settled yet, currentIndex is probably still -1, findViewByPosition returns nothing, and the instanceof SPShortVideoPlayerItem check quietly skips the resume.

I'll set requireResume = true just before SPUtils.startActivity opens the full-screen player. That ties the resume to the one action that needs it. Resuming on every return would also restart playback after unrelated screens. I'll also default currentIndex, not currentPlayIndex, to 0, because currentIndex is the index the lookup uses, and the first clip is the one shown until a scroll settles. I still need to check whether requireResume is cleared once the resume has run. If it isn't, a later return from some other screen could restart playback. The test should open "Morning in the bazaar" from City walks, tap "Full screen", confirm SPFullscreenPlayerActivity is on top, press back, and wait until that clip is playing again.